The util class ApkInstaller is misnamed. It returns device ids and network state, installs a downloaded APK and stops services by class name. Callers that only want an IMEI or a network check end up reaching for an "installer", which misleads readers. Give the class a name that fits what it does, without changing behaviour.

ApkInstaller's own doc comment says it holds device and package helpers: device ids, network state, installing a downloaded APK and stopping a service by class name. Most callers use it for the first two. This pay-confirm password listener calls getImei and getAndroidId to fill submitParams on every attempt. MainActivity, DeviceInfo, HomeActivity and RealNameAuthenticationActivity use the id or network methods too. Only UpdateHandler and InstallClickListener actually install anything. I'll rename the class to SystemUtils rather than split it into two classes. A split would force choosing a home for stopService and would touch more code, while a rename keeps every method signature as it is.

Every import and static call site has to move with the rename, including the javadoc in DeviceInfo that names ApkInstaller.getImei. Any stale reference will break the build, and I should grep for leftover mentions. Nothing here changes behaviour, so a test only needs to confirm that submitParams still receives the same imei and androidId values as before.